The dialog fragments, including the share-confirmation dialog, set window sizes, gravity and view visibility with bare numbers such as -1, -2, 17, 8 and 0. Readers can only work out what these mean from nearby comments. Those comments are uneven and can drift from the code they describe. The calls should instead read as what they mean: match parent, wrap content, centered, gone, visible. This should be done consistently across the dialog fragments so the intent is clear at a glance. Runtime behaviour must not change.

In ShareConfirmDialogFragment, the view-creation path calls window2.setLayout(-1, -2) with a comment saying this means MATCH_PARENT width and WRAP_CONTENT height. The resume path then sets width and height to -1 and gravity to 17, with a comment spelling out that 17 is Gravity.CENTER. The button logic hides shareButton with setVisibility(8) when content equals the file_exist string. In the other case it calls setVisibility(0) on textView5. The values themselves are correct. The problem is readability: every literal needs a comment, or prior knowledge, to decode it.

I'll replace each literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, View.GONE and View.VISIBLE. These compile to the same integers, so behaviour is identical. ViewGroup and View are already imported, so only Gravity needs a new import. The comment above setLayout only translated the numbers, so I'll drop it. The other comments also explain timing or intent, such as the explicit VISIBLE so the branch does not rely on the layout default. I'll keep those, even though they still quote the raw numbers. I considered adding local named constants, but that would duplicate what the framework already provides.

The same pattern appears in LanguageDialogFragment, QrCodeDialogFragment, RenameDialogFragment and MessageDialogFragment2, so I'll make the same substitutions there. Some of those files use fully qualified names instead of imports, and I'll follow each file's existing style. No new test is strictly needed because no values change. A quick check should still confirm that the share dialog fills the screen and is centered after resume, that the share button is gone in the file-exists case, and that it is visible otherwise.